The banner carousel in the parenting Q&A screen calls SliderBannerController through its own method names for the click listener, loading models and teardown. The other screens that host the same carousel each use different names. All of these screens should drive the controller through one shared set of calls, so they behave the same and stay in step.

Today this fragment wires clicks with setOnBannerClickListener and hands the models over with setBannerModels, but only once the activity is alive. In onDestroyView it calls release. The sibling fragments do the same jobs with different calls. The encyclopedia fragment uses setBannerModels and destroy, the audio-visual one uses setBanners and destroy, and the community feed uses play. So one controller is being driven through four naming schemes. The controller is moving to a single surface: setOnItemClickListener, setDataAndStart and stopPlay. This fragment has to switch to those, and so do its siblings, in the same step.

The click handler body, the null-tag handling and the single-banner impression record stay as they are. Only the entry points change. Teardown in onDestroyView still needs a look. release may have done more than stop the auto-play timer, so I should check that stopPlay frees whatever the old call freed. A test should check that setDataAndStart starts playback with several banners, that a tap delivers the BannerModel tag, and that stopPlay halts the timer on destroy.